When an attachment link (a pdf, doc, zip, apk and similar) is opened, the in-app download screen does not show the file's name, so users cannot tell what they are downloading. The screen should show the attachment's name, for example "report.pdf", while it downloads and then opens the file.

In UrlScheme, a URL that matches the attachment pattern goes to FileDownLoadActivity with only the "url" extra. The screen has a file_name view. It probably fills that from a "filename" extra, which nothing passes on this path, so the name stays blank. The fix is to take the name at the point where the intent is built. Uri.parse(url).getLastPathSegment() gives "report.pdf" and leaves out any query or fragment that the pattern allows after the extension. Parsing the string by hand would need to handle those parts separately. I still need to check that the activity really reads "filename" and that nothing else it does changes when the extra is present. Percent-encoded names come back decoded from getLastPathSegment, which should be fine for display.

A test should open a server link ending in /files/report.pdf through UrlScheme.toUrl and launch the started intent. It should check that file_name reads "report.pdf", and that the download, the delete call and the open step still work as before.